The undispatched start path in AbstractCoroutine installs and restores the coroutine's thread context through MoneyFormatter, a helper whose name says nothing about coroutines. It should call the coroutine library's own thread-context update and restore routines instead. Readers should not have to wonder why money formatting is involved, and the thread-state handling should plainly belong to kotlinx.coroutines.

In undispatched mode, AbstractCoroutine runs the block at once on the calling thread. Before the body it calls MoneyFormatter.updateThreadContext(currentContext, null) and keeps the returned previousState. In the finally block it calls MoneyFormatter.restoreThreadContext(currentContext, previousState), so the state is restored even when the body throws. The block itself goes either through the BaseContinuationImpl branch or through CloseableKt.startCoroutineUninterceptedOrReturn. These calls are coroutine thread-context handling routed through a class whose name is unrelated. Other files are getting the same treatment: MoneyFormatter.areEqual, nc2.f and ListUtils calls there move to Intrinsics and CollectionsKt.

I intend to import kotlinx.coroutines.internal.ThreadContextKt and call its updateThreadContext and restoreThreadContext with the same arguments. I am not writing a local wrapper, because that would only add another indirection. The try/finally structure stays as it is, and so does the null passed as the count argument. Once the other call sites are moved, I still need to check whether anything else uses MoneyFormatter. A test should start a coroutine undispatched with a ThreadContextElement and check that the element is active inside the body. It should also check that the prior value is back on the thread after the body finishes normally and after it throws.